The PDF reader tests do not reach books the way a user does. Each test writes its own PDF under a made-up name, puts a row straight into the books table, and opens the reader from that row. The document picker, the download record and the import step are never run. For a password-protected PDF, the test only checks that the reader closes with a corrupt-book result. It never checks what the import records. The tests should use a book brought in through the app's normal import and opened from the shelf. A locked PDF should be shown to fail at import as a corrupted book.

Today `PdfReaderTest` gets its books from `ReaderTestBooks`. `open(name)` calls `ReaderTestBooks.openPdf(name)`, and every test passes a different file name: "sample.pdf", "outline.pdf", "search.pdf", "highlight.pdf". The locked-PDF test and the merge test call `writePdf` and `addBook` to make a `Book` row by hand, then `openFromShelf(AppStart.toMain(), book.id)`. This tests the reader well enough, but it skips the path a real PDF takes, which is picked from the "android" provider, recorded as a download and imported into `BooksContract`. The protected-PDF case is the clearest gap. It asserts `RESULT_FIRST_USER` and `FailReason.BOOK_IS_CORRUPT` from the reader's result intent. That failure ought to show up earlier, as an import error on the download.

The shared `TestBooks` helper does the import through the app itself. `TestBooks.openPdf()` opens the imported sample PDF. `withPdf(password)` returns the `MainActivity` controller after the import. `book(title)` and `open(main, title)` find the book by title and open it from the shelf. The file names never affected what the tests checked: the outline test already expects `PAGES` entries and "Chapter 3". So `open()` takes no argument, and `ReaderTestBooks.PAGES` becomes `TestBooks.PAGES`. The other reader tests (`ReaderTest`, `EpubReaderTest`) move to the same helper, so the page count and titles live in one place. I could have kept `ReaderTestBooks` and added a real import step to it, but then two helpers would build books in two ways, and the shortcut would still be there to tempt later tests.

The locked-PDF test becomes `aProtectedPdfIsNotUnlockedAndItsImportFailsAsACorruptBook`. It calls `withPdf("secret")`, takes the first `DownloadModel` from `DownloadsContract.getByProvider(main, "android")` and asserts that `getErrorReason` on its encoded node is `ErrorReason.BOOK_CORRUPTED`. It also asserts that `BooksContract.getAllBooks(main)` holds one book. I expect the locked file to add no book of its own, so that one is probably a book the fresh app already has. I still need to confirm what it is, so the assertion tests the right thing rather than happening to match.

The merge test now gets the book id from `TestBooks.book("Sample PDF")` instead of `addBook`. It stores two overlapping highlights through `EbookAnnotationListener` before opening the book, and still waits for them to merge into one labelled "Page 1". The order matters here: the annotations have to be stored after the import, so the id exists, and before `TestBooks.open`, so the merge happens when the book opens.

I am taking the bookmark step out of the highlight test and renaming it `selectedTextIsHighlighted`. That keeps the test on one subject. I still need to check that bookmarking is tested somewhere else so it does not lose coverage. In the swipe helper, `shadowOf(Looper.getMainLooper()).idle()` becomes `AppStart.idle()`, as in `ReaderTest`, so every test drains the looper the same way. With that change and the shelf change, the `Looper`, `Activity`, `Book`, `EbookStateListener`, `AppStateListener` and `ReaderTestBooks` imports are no longer used.

After the change, a reader test should only pass when the import has actually produced the book: the first page draws, the outline lists `TestBooks.PAGES` entries, and search and highlighting behave as before on the imported sample. The locked PDF should be pinned at the import stage, as a download whose error reason is `BOOK_CORRUPTED`, with no extra book added to the shelf.